When a user completes an assignment and saves only a comment, with no photos, the three picture fields are stored as the literal text "null" instead of staying empty. Saving without pictures should store the comment and leave every picture field empty.

In `updateAssignmentImages` on `CompleteAssignmentViewModel`, each picture slot is set with `imageArray?.get(n).toString()`. When `imageArray` is null, the safe call gives null, but `toString()` still runs on that null and returns the string "null". So `picture__c`, `Picture_1__c` and `Picture_2__c` get a non-empty placeholder. Any later check for "is there a picture here" would probably read that as a file path. The fix is to drop the `toString()` and assign `imageArray?.get(n)` directly. That needs the array elements to already be nullable strings matching the field types, which I still need to confirm at the declaration. I could map "null" back to null later or check for a null array before assigning, but both are clumsier than not making the string at all. The existing comment's rule that a non-null array needs at least three entries still holds. I'll add a sentence saying that a null array leaves all three fields empty.

The test should call the view model with a null array and the comment "No photos". It should wait for the returned LiveData to emit true, then check that the stored record has that comment and null in all three picture fields. The existing test that checks a stored picture file has non-zero length covers the non-null path.